The theme exposes the app's default text styles through a top-level value that has exactly the same name as Material3's `Typography` class. Every call site reads like a static call on the class, so it is hard to tell the instance from the type. The name also breaks Kotlin's lowerCamelCase rule for properties. I want the value to have a conventional property name and every screen and component to use it, with no visual change. One component also references a `MyogColor` member whose casing differs from the `textPrimary` used everywhere else, and that should be brought in line.

In the theme file, the default typography is declared as a top-level value named `Typography`, built by calling `Typography()`. The app-specific styles such as `title17`, `body13`, `body12`, `headline14` and `caption11` are extension properties whose receiver is that class. So a call site like `Typography.title17` in `MyMenuContactTemplate` and the other templates, molecules and atoms uses one identifier for two jobs: the imported value and the receiver type. That makes the code hard to read and can confuse both readers and tooling. The fix is to rename the value to lowerCamelCase `typography`. The extensions stay declared on the class, so `typography.title17` resolves to the same `TextStyle` objects.

I am renaming the value rather than the extensions or wrapping them in an object. Renaming touches only the import and the receiver expression at each call site, while the extension imports like `title17` stay as they are. In this template, the three `title17` usages and the two `body13` usages switch to the lowercase value. The same swap is needed in `TextButton`, `DateWithNewTagText`, `RatesAndUsageCardDetail`, the MyMenu areas, `UsefulCategoryList`, `RepairGasCard` and others. The theme setup probably passes this value into `MaterialTheme`, so that needs a look too.

While in `DateWithNewTagText`, I'll change `MyogColor.TextPrimary` to `textPrimary` so it matches every other caller; the capitalized form probably doesn't match the actual member. To verify, I'll do a project-wide search for any leftover `ui.theme.Typography` import, then confirm the build compiles and that previews render with unchanged styles and colours.